The map activity that lays out floating section cards has some noisy code: a cast that adds nothing when sizing the floating card, and a section label list built through an explicit one-element array. The lint warnings should go and the code should be easier to read. Layout and label rendering must stay exactly as they are.

In the setup code, tamanoFichaFlotante is set to anchoPantalla / 4 wrapped in an (int) cast. The value from getAnchoPantalla() is probably an int, since the line just above it assigns anchoPantalla / 15 to tamanoIconoVolverReiniciar with no cast. If so, the division is already integer division and the cast does nothing. I still need to check the declared types of anchoPantalla and getAnchoPantalla() before dropping the cast. If either is a float or double, removing it would either fail to compile or change the rounding.

In the section label code, Arrays.asList(new String[]{seccion.getSeccion()}) builds an array by hand only to pass it to a varargs method. Passing the single String directly gives the same fixed-size List<String> with one element. Even if getSeccion() returns null, the argument's static type is String, so it is still wrapped as one null element, the same as before. That list still goes to UtilidadesImagenesCaracter unchanged. I am keeping the edit to these two expressions and not reworking the sizing comment or the tamanoIconos formula, because both still hold. A check should confirm that card size and the section label look the same, especially at screen widths that are not multiples of four.